The camera-switch entry point on PhotoModule and the CameraStateListener interface is called setZoomLevel, even though its argument is the id of the camera to switch to. It has nothing to do with zoom. The name misleads anyone reading or calling it and should say what it actually does.

Today PhotoModule.setZoomLevel takes nextCameraId. It returns early when the module is paused, when the id matches the current cameraId, when cameraState is 3, or while recording. Otherwise it goes on toward the switch, and the nearby comment says message 7 performs it. The zoom name comes from CameraStateListener, which still declares setZoomLevel(int zoomlevel) and describes itself as receiving zoom level changes. Callers like IconClickListener and switchCamera therefore read as if they were zooming.

I'll rename the method to requestCameraSwitch everywhere and leave its body untouched. That covers the interface declaration with its parameter renamed to cameraId, its Javadoc, the override in PhotoModule, the internal call in switchCamera, the call in IconClickListener, and the PhotoModuleTest case. A plain rename is better than adding an alias, because a separate zoom-named method would keep the confusion alive. I still need to check for any other CameraStateListener implementers that would stop compiling. The existing test, which switches from camera 0 to 1 and waits for the preview, should keep passing under the new name.